The CPU and memory readout builds a new number formatter every time it updates, and wraps already-formatted strings in redundant conversions. I'd like the readout to reuse one formatter and build its text more simply, with the displayed text staying exactly the same.

Right now the update method reads `cpu_use`, `total` and `use`, then creates a fresh `DecimalFormat("0.0")` named `dicimal` on every call. This method probably runs on each refresh of the stats, so that is an allocation plus pattern parsing each time for a formatter that never changes. The memory text is built as `String.valueOf(dicimal.format(use))`, but `format` already returns a String, so the wrapper does nothing.

I'll drop the local declaration and rely on a single `dicimal` kept on the activity. I need to check that a field with that name and the same "0.0" pattern exists in this class, or add one, or the method won't compile. I'll also remove the redundant `String.valueOf` in both branches of the `total<0.5` check. The CPU text still truncates with `(int)cpu_use`, which the comment records, and I leave it alone. A test should check that the memory label still reads like "1.2G/3.5G", with one decimal place for both values.